Screen-tracking fragments each store a constructor parameter and then override a getter just to hand it back to the base class. Now that the base fragment hierarchy is in Kotlin, each fragment should supply its tracked screen name idiomatically, with no redundant getter boilerplate, while keeping the same tracked values.

Today PurchaseCategoryFragment takes a private trackScreenNameResId constructor parameter and overrides getTrackScreenNameResId() to return it, exactly like ServiceInfoLoginFragment, ParkingAccountDetailsFragment, RegistrationServiceFragment and others. Since the base hierarchy now exposes this as a Kotlin property, probably through a change in the shared base class, the getter override no longer fits. The simplest fix is to mark the constructor parameter itself as override val, which removes the getter and keeps @JvmOverloads and the null default unchanged.

Where the constructor parameter has a different name, as in TransitQrScannerFragment's trackScreenNameRes, I instead override the property with a custom getter so the constructor signature stays put. Other Java-style getter calls, such as getScreenManager() or uiParams.getAccent100(), also become property access in those files. Because PurchaseCategoryFragment is open, subclasses that overrode the getter still need a look. A test should confirm that the tracked screen name for a fragment built with a given resource id, and for one built with null, is unchanged.